Game exposes many static accessors that return the same object under different names, such as getPlayScreen, getLayout and getViewport. Callers pick names at random, so it is hard to tell what they reach. Each service should be reached under one name only, with no change in behaviour.

In EggHuntOverlay, draw calls Game.getController().getTargetPosition() and discards the result. It then checks Game.getPlayScreen().getMenu().isOpen(). refreshAnchor guards on Game.getPlayScreen().getCellListener() before it takes the target position. getPlayScreen only returns instance.screens, the same object screens() returns, so I switch to screens(). For the controller I use getCamera(), which other callers such as NameTouchListener now use for selectPlayer. I still need to check that getCamera returns the very object getController did before I drop the old name.

I keep the discarded getTargetPosition call as it is. It may have side effects, and this work is a rename, not a cleanup of behaviour. When there is no cell listener, anchor is still left untouched. Every caller of the removed names has to move in the same pass, or the build breaks. That includes CoordinatePointer, ChatMessage, ResultPanel and ResultScreen. A compile is the main check. A small test should confirm that refreshAnchor updates anchor only when a cell listener exists.